On the filter screen, if a bound field is left holding something that is not a number, such as a lone ".", and focus moves away, the screen crashes. Leaving the field should instead show the bound that is already stored, or an empty field if none is stored.

When a bound field loses focus, the listener takes the non-empty text and passes it to Float.parseFloat to reformat it with formatValue. The comment notes that a focused field holds only what the user typed. That entry can still be partial, like ".", which is not a number, so parseFloat throws NumberFormatException and nothing catches it. An entry like that probably never got saved as a bound, so the preference still has the earlier value.

I will wrap the parse in a try and catch the NumberFormatException. In the catch I read the stored float from prefs under prefKeysById.get(v.getId()). If it equals NO_NUMBER_VALUE, I clear the field. Otherwise I set the text to formatValue of the stored bound. I reload the stored value rather than just clearing the field, because clearing would show "no bound" while a bound is still in effect. The test should type "." into earnings-from, move focus to earnings-to, and check that the field shows its earlier text and that the stored preference is still 100.